In the transaction record screen, and in the other paged record and distributor lists, load-more can stay dead after a new query. When a short last page makes the list stop loading more, and the user then changes the operation-type filter, confirms a date search, or submits or edits a search, paging never resumes for the new results. Pull-to-refresh also leaves the old rows on screen until the reply comes back. Each new query should start paging fresh, and a refresh should empty the list visibly right away.

Right now each new-query path in TransactionRecordActivity sets index back to 1 (the other paths also clear mRecordBeanList) and asks mRecordPresenter for page one. These paths are the dropDownMenu item click, sureSearch, and the two search callbacks. None of them touches the refresh layout's load-more state. Once a load-more reply has marked load-more finished, probably because the page came back shorter than size, that flag carries over into the new query. The user then cannot page past the first page of a different filter or date range. In onRefresh the list is cleared, but the adapter is not notified. The RecyclerView keeps drawing rows that no longer exist in the backing list until new data arrives, which can mislead and may risk an inconsistency if the user scrolls in between.

The fix I want is to call mRefreshLayout.setLoadmoreFinished(false) next to every index = 1 reset, so a new query always starts with paging enabled. I would rather do this than re-enable it inside the presenter callback, because the callback can't tell a fresh query from a load-more reply. In onRefresh I'll call mRecordAdapter.notifyDataSetChanged() right after the clear, so the empty state shows at once.

The same pattern repeats in RechargeRecordActivity, LowerInfoListActivity, LowerDistributionActivity and SubordinateRechargeActivity, so they get the same treatment. In LowerDistributionActivity and SubordinateRechargeActivity the search keyword also has to be kept in a field, so refresh and load-more stop dropping an active search. A test should page a filter until load-more stops, switch filter, and check that load-more fires again and that refresh empties the list immediately.